The code that plays screen transition animations after opening, closing or returning from an activity is reached as a singleton named ScreenNavigator. Different screens import it from different packages (h.f, helper.navigation, ui.navigation), so one concern is spread across several locations. The smart-code OTP, PIN setting, tell-register and use-terms screens, the account-link release confirm screen and the smart-code authed fragment should all use one transition helper under the view.navigation package. Every animation and flow call must keep working exactly as it does today.

In the OTP authentication screen, every navigation step is followed by a call on ScreenNavigator.getInstance(). When the screen opens a flow it calls startFlow: this happens when it starts the tell-register modal with request 1000 and the mobile-number web view with request 1001. When it returns into a flow it calls resumeFlow: after opening the smart-code root with request 1002, and in onActivityResult for a successful 1001 result, where application.refreshSession() runs first. When it closes it calls endFlow: in closeScreen, in onClickCloseArea, and after starting the PIN setting screen. The other screens use the same singleton through different methods, including animateClose, animateBack, animateModalOpen, onScreenOpened, onReturned and applyTransition.

The problem is where the helper comes from. This file imports ScreenNavigator from jp.co.jaldevik.my.h.f. The use-terms and tell-register screens import it from helper.navigation, and the authed fragment imports it from ui.navigation. One responsibility is reached through several package paths. That makes it hard to know which class a screen actually animates with, and hard to move the transition logic later.

I plan to point every caller at a single ActivityStack in jp.co.jaldevik.my.view.navigation, next to BaseActivity under view. Each call keeps its getInstance() form and its method name. I could instead inline the transition calls into each activity, or add a helper on BaseActivity. Either would touch the behaviour of every call site, and the fragment calls applyTransition on getActivity(), so a BaseActivity method would not fit it cleanly. A one-for-one swap keeps the meaning of each call identical, so the review only has to confirm that the target is the same.

The order of each call relative to finish() and startActivity/startActivityForResult must stay as it is. The transition is applied after finish() or after the start call, and changing that order would change which animation Android uses. In onActivityResult, refreshSession() must still run before resumeFlow. In the PIN setting screen, the branch that runs only when fromOtpAuth is false must still call resumeFlow only inside that condition. The fragment's null check on getActivity() has to stay around applyTransition.

Each file needs its import changed, not just this one. The new class has to expose every method the callers use, with compatible parameters. Most callers pass an Activity, and the fragment passes the result of getActivity(). Once nothing imports the old ScreenNavigator locations, those classes can probably be removed, but I still need to check the rest of the project for other importers before deleting anything.

A test should pin down that each method plays the same enter and exit animation as before. At minimum: startFlow when the OTP screen opens the mobile-number web view, endFlow when its close area is tapped, resumeFlow after a successful 1001 result following the session refresh, and animateBack versus animateClose in the tell-register screen depending on isPreviousModal. The project should also compile with no remaining references to the old ScreenNavigator packages in these screens.